The group settings tests flip switches by pressing and clicking them, but the switch stays pressed afterwards. Later rebinding of that group's row, even in a later test whose group has the same id, is then treated as a tap and sends a change nobody asked for. Tests should leave no switch pressed.

Today flip in GroupChatManagerTest finds the row's switchCode Switch, sets isPressed to true and calls performClick, imitating a finger, but it never lifts the finger. A switch left pressed probably lets the row's binding code read a programmatic checked change as a user tap. So any later update of that group's row sends a switch change on its own. Later tests reuse the same group ids, so the stray send can land in another test. The fix is to set isPressed back to false right after performClick, which is what a real finger-up does. I don't want to change the adapter's pressed check, because the pressed state is exactly how it tells a user's tap from a rebind.

The same press-and-click pattern appears in GroupManagerTest (the 截屏通知 switch) and GroupSettingsTest, so each of them gets the same release after the click. I'll also widen flip's doc comment to explain why the release matters. A good check is that after a flip and a later rebind of the row, the backend records only the one intended switch change.